The ServerResponseListener interface refers to nested types with `$` in their names, such as `RequestManager$StringResponseListener` and `ChatMessageResponse$ChatMessage`. Java source cannot resolve these names, so the interface does not compile. I want it to compile while keeping the same callbacks and the same parent listener type.

Right now the interface imports `request.RequestManager$StringResponseListener` and `response.apiresponse.ChatMessageResponse$ChatMessage`, extends the former, and declares `onChatMessage(List<ChatMessageResponse$ChatMessage>)`. Those are binary names for nested types. The source compiler does not accept them, so nothing here resolves. `StringResponseListener` is a nested interface of `RequestManager`, and `ChatMessage` is a static nested class of `ChatMessageResponse`. Both need dotted imports: `RequestManager.StringResponseListener` and `ChatMessageResponse.ChatMessage`. After importing them I can use the simple names in the `extends` clause and in the `onChatMessage` signature.

I could write the fully qualified dotted form inline instead. Importing the nested types directly keeps the signatures short. The implementing class and the Ex listener need the same import fixes, so that their nested type names resolve too. The `onChatMessage` parameter must still be a `List` of the same `ChatMessage` type. The main test is that the project compiles. A listener test that feeds JSON to `onResponse` and checks that the callbacks fire would confirm the wiring still works.